The history list adapter writes every Chinese label as Unicode escape sequences: the work-order number prefix, the arrival-time and application-time prefixes, the "none" fallback, the mini-program booking label and the three status names. Nobody on the team can read or search these strings in the source, and reviewing or changing the wording means decoding each one by hand. Please make these strings readable in the source. The text users see must stay exactly the same. This is part of a wider readability cleanup that also replaces unclear parameter and variable names elsewhere in the app.

Today `HistoryListAdapter` builds its row text from string literals whose Chinese characters are all written as `\u` escapes. These appear in the `tv_num` prefix, the `tv_time` prefixes in several `switch` branches, the fallback used when `getOrderDate()` is empty, the `tv_pin` label used when brand, series and model are all empty, and the three results of `getStatus`. Java turns these escapes into characters before compiling, so what the app shows is already correct. The problem is only in the source: you can't read it, you can't grep for a label you see on screen, and a reviewer can't tell whether "到店时间" and "申请时间" went to the right branch without decoding them.

I'll replace each escaped literal with the same characters written directly: "编号:", "到店时间:", "无", "申请时间:", "小程序预约", "待开始", "执行中" and "已完成". Each one has to be a character-for-character match of what its escape produced, colons included. The colon here is the ASCII one from the escaped string, not a full-width one, and I need to keep it that way or the rendered text will change. The logic around these strings stays as it is. That covers the `TextUtils.isEmpty` checks, the `"1"` default for `afterSaleType` before `Integer.parseInt`, the `"2".equals(item.getStatus())` check, and `getStatus` returning an empty string for any other status.

One thing depends on the build, not this file. Literal CJK characters are only safe if the compiler reads the source as UTF-8. The escapes worked under any encoding. I still need to check that the Gradle/javac source encoding is UTF-8 and that the file is saved as UTF-8. If it isn't, the labels would come out garbled while the code still compiles.

The code suggests another option: move these labels into string resources and load them through `mContext`. That would be the right step toward localisation, but it means new resource entries, `getString` calls and a change to how `getStatus` gets its text. That is more than this cleanup asks for. Swapping escapes for literals fixes the readability problem without changing behaviour. Moving to resources can come later as its own change, and it will be easier once the text can be read.

The same cleanup continues in other files. In `WebActivity` and `UpdateAccountInfoActivity`, the `onError` parameters are currently named `businessmylet` and `result`, which say nothing, and become `what` and `errorMsg`. In `UpdateAccountInfoActivity`, the local passed to `toSendMobileCode` gets the clearer name `type`, keeping its values of 4 by default and 3 for `MOBILE_CHECK` and `PWD_CHECK`. These are renames only. I'll check that no other code relies on the old names, though a parameter or local rename can't affect callers. It would also be worth searching the project for other escaped literals so they don't stay half-converted.

For tests, the key is that nothing changes at runtime. A small unit test on `getStatus` should check that `"0"`, `"1"` and `"2"` map to "待开始", "执行中" and "已完成", and that any other value gives an empty string. Checking these against the equivalent escaped literals in the test proves the two forms match exactly. The adapter's `tv_time` text should also show the "无" fallback when `getOrderDate()` is empty. Finally, building under the project's configured encoding and checking a history row on a device would catch any encoding problem.